The group chat screen for an issue, MessageChatGroupActivity, no longer lines up with the APIs it depends on. Its calls to the event bus and the status-bar helper use short, unclear method names rather than the libraries' public ones. It also imports the item-click listeners from an old package, overrides listener callbacks that no longer exist, and calls presenter and session methods by old names or signatures. The screen needs to build against the current interfaces and behave exactly as before: same events posted, same payment, voice and text reply flows, and the same login redirect.

Today the activity registers with the bus through eventBus.a(this) and unregisters through eventBus.b(this). It posts EventMessage 50 and 40 through de.greenrobot.event.c_2.a().c(...) and sets up the title bar with e.a(this, actionBar). It imports ItemClickListener and IssueLongClickListener from the adapter.listener package and overrides onViewAnswerClick and onAudioItemClick. On IssueDetailPresenter it calls loadIssueInfo, startVoiceAnswer, showAmountDialog, checkEarnest, payEarnest, sendTextMessage, requestVideoDelete, markMediaPlayed, checkAnswerable and updateEarnestAmount. It also calls AppSessionManager.getLastLoginTime() with no argument.

None of this matches what the project now exposes. The listeners live in adapter.base, and ItemClickListener declares onItemClick and onItemChildClick. The presenter's methods have other names, and getLastLoginTime takes a Context. The other message screens are moving the same way: MessageNewFragment, MessageFreeQusActy and MessageChatServiceActivity switch to the base listener package, to register/unregister and EventBus.getDefault().post, and to the named AndPermission chain. So this file should follow the same pattern. I'll import EventBus and ImmersionBar directly and use register, unregister, getDefault().post and ImmersionBar.setTitleBar.

I'll map each call one-to-one onto the existing API. Keeping the old names alive through small wrapper methods on the presenter or a local adapter interface would leave two vocabularies side by side. The control flow stays as it is. Both the permission-granted branch for request code 103 and the pre-M branch still open the voice recorder, now through showAudioRecorder. Pub_btn still compares getFirstRechargeMinLimitDWQW against selectedAmount before calling checkEarnestMoney or submitEarnestMoney. Confrim_btn still sends the text through sendTextAnswer.

The callback mapping is where I can get it wrong. The delete-video handler casts the item to MessageModel and now runs in onItemChildClick. The audio handler casts to Media and switches on id_recorder_length_self and id_recorder_length, and it now runs in onItemClick. I still need to check that MessageAdapter2 fires those two methods for those views. If it's the other way round, the casts throw at runtime and the compiler won't catch it. Two presenter mappings also need a look before I trust them. One is that showAnswerInput really opens the amount choice behind other_amount. The other is that loadDocumentsDescription is the method that should receive totalEarnest.

Some smaller points. The eventBus field used for register/unregister should probably be the same instance as EventBus.getDefault(). If it isn't, this screen would stop receiving the events it posts to other screens, so I'll confirm where the field comes from. Event 40 still goes out in onDestroy only when needRefreshOnExit is set. Event 50 is posted both after setup and in the notification-load callback. Passing this to getLastLoginTime keeps the login check the same: a user is sent to LoginActy only when there is no current user and the last login time is 0.

Testing starts with the build compiling against the base listener package. After that, instrumented checks should cover five things. Tapping a voice row plays it and calls submitMediaView. Tapping a video row's delete action opens the delete dialog. EventMessage 50 is posted once the screen is set up. EventMessage 40 is posted on destroy only after a reply, payment or publish was started. With no user and a last login time of 0, requireLoginThenPublish opens the login screen.